The API model classes, VpnZoneLocationApiModel among them, compare their fields through the unclearly named R8.ValueUtils.equal helper. This equality check should go through the standard Kotlin null-aware equality intrinsic, the same way in every model, so the project does not depend on an odd one-off utility. Equality results should stay as they are today.

Today VpnZoneLocationApiModel.equals casts the other object, then checks country, countryCodeZone and countryCode in that order using R8.ValueUtils.equal, and returns false at the first mismatch. What ValueUtils.equal does is unclear from its name. I am treating it as a null-tolerant equals and still need to confirm that. Kotlin's Intrinsics.areEqual is a known null-safe equality: two nulls are equal, and otherwise it calls equals on the first argument. So I swap the call in place and switch the import. The order of the checks and the early returns stay the same. hashCode and its C.HashUtils import stay untouched.

The same swap has to reach every API model that imports ValueUtils: the server, getServer, configuration, telegraph, publicIp, ipInfo and connect models. Javadoc that names ValueUtils.equal, as in IpInfoResponse, gets updated too. The kotlin stdlib has to be on the classpath, which it probably already is. A test should check equality where fields are null on one side, on both sides, and where they differ.